The pull-to-refresh list widget gives callers several names for each action. Starting a refresh can be done with startRefresh, setRefreshing, autoRefresh or doPullRefresh. Ending it can be done with stopRefresh, onRefreshComplete or onPullDownRefreshComplete, and load-more and the empty view have similar duplicates. The same action reads differently from screen to screen, so code is hard to follow and search. The widget should expose one name per action, and every screen should use it.

In PullToRefreshRecyclerView, startRefresh, setRefreshing and autoRefresh only forward to doPullRefresh. onRefreshComplete and onPullDownRefreshComplete forward to stopRefresh, and onLoadMoreComplete forwards to stopLoadMore. Each alias is a one-line pass-through, so callers behave the same whatever name they pick. The class comment even says callers use several names and each group reaches one method. I keep the method that does the work in each group (doPullRefresh, stopRefresh, stopLoadMore) and delete the wrappers. Keeping the aliases marked deprecated would leave the clutter in place, and the only callers are inside the app. The empty-view calls (showEmpty, showContent, and EmptyView's setEmptyImage and setEmptyText) are handled the same way. showEmptyView, hideEmptyView, setIcon and setText are the names kept.

In HomeTagsFragment, every startRefresh(true, 200) becomes doPullRefresh(true, 200) with the same arguments. That covers lazyLoad, the genre and sort callbacks, the initial refresh after setOnRefreshListener, and onLanguageChanged. The ordering the comments depend on stays as it is: the genre and sortOrder fields are assigned before the refresh, and the initial refresh still comes after the listener is set. Every other caller across the project also has to be updated, or the build breaks. Compiling is the real check. A test could confirm that doPullRefresh still reaches onRefresh after its delay.